The thirty-second challenge page misbehaves in a few ways. When the app recreates the page after a rotation or process restore, the challenge description is lost, because it only ever comes from the setup call the pager makes for new pages. After the user cancels a running attempt, swiping to other challenges stays blocked. The spinner's repeat mode is set to a value that is not a valid mode. A fresh score database helper is built on every resume. The page should survive recreation, unblock swiping on cancel, and stop these small faults.

The description text is a string resource id kept in challengeDesc, set only through initFragment. onActivityCreated passes that id straight to getString. When Android restores the fragment itself, nobody calls initFragment, so challengeDesc is probably left at 0 and the lookup probably fails. Making the field static or going back to the pager would couple the page to the adapter. Instead I write the id to the saved state in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null, before the text is set. A fresh page still gets its value from initFragment, as before.

In the click handler, the cancel branch hides the progress bar, cancels the animator and puts the start label back. Paging is probably turned off when a run starts, but this branch never calls viewPager.setPagingEnabled(true), so the user can get stuck on the page. I add that call in the cancel branch. The animator gets setRepeatMode(-1), which is the INFINITE repeat count and not a repeat mode. The spin probably only works because any mode other than reverse restarts. I use ValueAnimator.RESTART so the code says what it means, and I leave the linear 800 ms turn as it is. onResume replaces datasource with a new GameScoreDao every time, while onStop closes whatever is there. I create it only when it is null and still open it on every resume, so each close in onStop pairs with one open on the same object. A failed open is still only printed.

The sibling challenge fragments share all of these patterns and should get the same fixes, so the pages stay consistent. Tests should check four things: a recreated page shows the right description, cancelling a run lets the user swipe again, several resume/stop cycles reuse one DAO that is open after each resume, and the spinner repeats as a restart.